On the share/result screen, tapping Sign on a document that already has a PDF does nothing useful. The signature screen never opens, and the watermark action is equally inert. Users who finish a scan and want to sign it have no way forward from this screen. Sign should open the signature screen on that document's PDF, and watermark should open its dialog. When there is no PDF yet, the screen should keep telling the user to share the document first.

Today FolderNavigator.open just forwards to openWithAction, and openWithAction only shows the "please share document first" toast when the path is null. When a path exists it does nothing at all. There is also a PdfToolActions class that refuses the tap or logs an analytics event, but it never navigates. Its doc comment says outright that the screens "are not in the build yet". The path plumbing through ShareActionTask and ShareFilePathCoroutine already resolves the first file of the document on IO and delivers it on Main, so the missing part is the final launch.

I'll make open launch SignatureActivity through the activity's result launcher. It carries the path under "extra_signature_file_path", with not-external, page 0, and the folder id. openWithAction will show the WatermarkDialog and hand its intent to the same launcher. Both share a small helper for the null-path toast and return early. PdfToolActions becomes dead and goes away. Using the launcher rather than startActivity keeps the result flow the screen already expects. ShareActionTask's coroutine launch also needs its call shape tidied to match the suspend function's signature, and some imports move.

The test builds a real document with one PDF page in the database and clicks flSign. Since path resolution hops to IO and back, it has to poll the main looper for the next started activity, with a timeout. It then asserts that the component is SignatureActivity and that the path extra equals the PDF's path. The no-PDF toast path already behaves as before and isn't the focus here.